The bookmark methods on DatabaseAccess have misleading names: insertbookmar is misspelled, updateBookmark2 says nothing about how it differs from updateBookmark, and deleteCategoryItem deletes bookmarks, not categories. Callers are hard to read and easy to misuse. The names should say what each method does to a bookmark.

Today DatabaseAccess exposes insertbookmar(title, link), which inserts a row with show set to '0'. It also has updateBookmark2(id, title, link, show), which rewrites all three columns, and deleteCategoryItem(id), which deletes from the bookmark table. The plain updateBookmark(id, show) only toggles show. I'll rename the other three to insertBookmark, editBookmark and deleteBookmark. editBookmark is the clearer choice over something like updateBookmarkFull because it matches the edit menu action that calls it. It also keeps updateBookmark free for the show toggle. The SQL and the parameter order stay exactly as they are.

Every caller has to follow. BookmarkActivity's add dialog needs it. Its edit dialog, showCategoryUpdate, is misnamed the same way, so I'll rename it showEditBookmarkDialog with parameters title, link and show. That in turn touches BookmarkActivityAdapter. The edt1/edt2 names hide the fact that edit1 holds the link and edit2 the title, which is why the old comment had to explain the argument order. Renaming them edtLink and edtTitle removes the need for that comment. DatabaseAccessTest and MainScreenActivityTest switch to the new names. The existing test should still pin down that an insert is hidden, that an edit changes title, link and show, and that a delete leaves the other row. Any remaining callers probably need a search.